Answer checking gives wrong results when an accepted answer lists several alternatives separated by "|". The word-boundary guards only hold for the first and last alternatives, so middle or edge alternatives match inside longer words. Every alternative should match only as a whole word, ignoring case.

Right now the pattern handed to findMatch is the lookbehind "(?<!\w)", then the alternatives from replaceAll split on "|" and rejoined with "|", then the lookahead "(?!\w)". Alternation binds more loosely than concatenation. So the regex really reads as "lookbehind plus first alternative", or any middle alternative bare, or "last alternative plus lookahead". The first alternative gets no right boundary, the last gets no left boundary, and middle ones get none. A short alternative like "cat" then matches inside "concatenate", and matches becomes true when it should not.

The fix I want is the smallest one. I put a non-capturing group around the joined alternatives, so both lookarounds apply to every branch. A non-capturing group leaves any group numbering that findMatch or its callers might depend on unchanged. A test should use three or more alternatives and check that each one matches as a standalone word in any case, and that none matches when it sits inside a longer word on either side. It should also check that a single alternative with no "|" behaves as before.